The search result screen does nothing useful today. Typing a keyword and pressing search only shows a loading indicator, and no rooms ever appear. It should show the rooms whose name or id, or whose owner's nickname or id, match the keyword, so that users can find a room.

CommonService wraps each backend call the same way. It builds params from a numeric command code, posts them with a bean class, and forwards the reply to a protected onXxxSuccess hook that subclasses override. The recently browsed request already returns a RecentlyBrowseListBean holding a list of rooms. The server's search reply probably has the same shape, so I will reuse that bean rather than add a parallel type, and I will update its class comment. The new search method takes the keyword, sends it as "keyword" under command 21015 with the same true flag the neighbouring calls pass, and hands the bean to a new empty onSearchSuccess hook.

SearchFriendResultActivity has to call the new method both from the IME search action and when it opens with keywords already set. An empty keyword should not start a request. In onSearchSuccess it replaces the adapter's list only when bean.getCode() is at least 0, and it hides loading in onAfter so the indicator also clears on failure. A test should check that the keyword is sent and that results replace earlier ones.